The bottom sheet dialog items in DialogUtil take their callback through a parameter named like a click listener, although the item only carries a Runnable that the dialog runs when the row is chosen. The name misleads readers and fits poorly with how the item type is being reshaped alongside. The nullable-string fallback helper used for the partner's email is also becoming an explicit function call. Every dialog built here (contact partner, photo source) must keep the same entries, order and behaviour while compiling against the updated APIs.

DialogUtil builds two kinds of bottom sheets. For a partner it collects BottomSheetDialogItem entries into a list, conditionally adding send message (which starts ChatActivity with the apartmentId and partner), call (IntentUtils.openCallScreen with the phone as a string), and send email (IntentUtils.openEmailScreen with partner?.username.safe), and always adds cancel, which calls dialog.cancel(). The list is spread as varargs so insertion order is kept. The photo dialog passes three items directly: camera with request code 1001, gallery with 1002, and cancel. Each item is built with named arguments, so the title is set by name and the Runnable is passed as onClick.

Because the item's constructor parameter is being renamed to action, each named argument here has to follow, or the file stops compiling. Kotlin named arguments bind to the exact parameter name, so there is no partial fix. I change the name at each site and leave the Runnable bodies as they are, apart from the email fallback. I considered switching to positional arguments to avoid depending on names at all. I decided against it because the named form documents intent and protects against reordering. The username fallback likewise moves from property access to calling safe(), since that helper is probably becoming a function. Its null-to-default behaviour should be checked so the email intent still gets the same value when the username is null.

A test or manual check should confirm that each dialog still lists the same titles in the same order and that selecting each row fires the same intent or cancellation. I also need to confirm that no other call site in the project still passes onClick or uses safe as a property.